ActiveLruCacheManager halves its cache when a garbage collection is observed. It depends on the old GC monitor in com.didi.onehybrid.util, and that monitor is being replaced by a GC notification helper in its own gc package. The cache should keep shrinking on GC after the switch, with nothing else about its behaviour changing.

Right now the init block in ActiveLruCacheManager registers a lambda with GcMonitor.addListener. The lambda reads maxSize(), logs the current size under the manager's tag and, when GcResizeSwitch allows it, halves the size down to a floor of 1. The new GcWatcher exposes addCallback(Runnable). It keeps a weakly referenced sentinel object. When the sentinel is finalized, it runs every callback, swallows any Throwable, and puts down a fresh sentinel. So the fix is to switch the import to com.didi.onehybrid.util.gc.GcWatcher and call addCallback with the same body. The Kotlin lambda converts to a Runnable through SAM conversion.

A few things change with it. Callbacks now run on the finalizer thread. Exceptions are dropped silently. addIfAbsent stops duplicate registration. The resize logic probably still needs a look for thread safety from that thread. Any other callers of GcMonitor also need to be migrated. A test should force a GC and check that the size goes from 8 to 4 to 2 and then stays at 1 when the switch is on.